When a benchmark runs, the advice for failed guidelines ends up on the result set as a whole, so nobody can tell which failed test a suggestion belongs to. Each failed member result should carry its own suggestions, and the set should carry none.

In the result-set mapping of RDFMapper, the loop builds a resource for each member, links it to its test definition and adds it to the set with prov:hadMember. After building each member's resource, still inside the loop, it computes a dummyBase from that testResult's identifier, cut at the last "/tests", and calls createSuggestions on testResultSetResource. As a result, advice is attached to the set resource, once per member, rather than to each failing member. The fix is to move the dummyBase computation and the createSuggestions call into the block that builds each member's resource, using each member's own identifier and passing testResultRes as the subject.

Each member identifier still needs to contain "/tests", or substring throws. BenchmarkService builds identifiers as base URL plus "/tests/" plus the guideline id, so that holds. createSuggestions probably emits advice only for failing results, but I should check that. A test should confirm that the set node has no ftr:suggestion and that the failing members of incomplete.xml carry the R1.1 and F2 advice.